The auto-renewal cancel callback no longer fits the shared result-callback interface, which has its callback method named onResult. It also routes its null checks and its string comparison through opaque helpers on s8.b_2 whose purpose is unclear. The goal is for the callback to implement the current interface and to use the standard Kotlin intrinsics, so the code compiles and reads clearly.

Today CancelRenewalCallback overrides onCancelResponse. That will not satisfy CommonRest.ResultCallback once its method is onResult, as other implementers such as ApiResponseHandler are being renamed to. The body calls s8.b_2.k to null-check the captured fragment, request and switch. It calls s8.b_2.x when homeActivityBridge is unset and then throws. It calls s8.b_2.e to compare the error code with "0". Those names say nothing. I'm mapping each one to the kotlin.jvm.internal.Intrinsics call with the same behaviour: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. The sibling click listener, the radio-group listener and the dispatchers are getting the same treatment, so the codebase converges on one form. I'm not writing my own helper wrapper, because the Kotlin runtime already provides these and the error messages keep the same argument strings.

The logic stays the same. A null bridge still ends in a thrown exception before any event is sent. An error code of "0" still sends the disable event and unchecks the switch, and other codes take the else branch. areEqual is null-tolerant, so a null errorCode still falls through to the else branch. The rename has to land together with the interface change and with the listener that constructs this callback, which now subscribes on the RxJava Observable. A test should check that onResult with code "0" unchecks the switch and that a non-"0" code does not uncheck it.